When the player toolbar is expanded, the large song title and the purchase link should sit over the cover art and be visible. Today the test only checks that the link opens the right store page from the collapsed view. It never checks that the link and title can be seen and used in the expanded view. A layout regression could clip or hide them without any failure.

Right now the test checks that `lgAmazonLink` is VISIBLE and clicks it before expanding. Then it expands and checks that `ctnATLarge` is VISIBLE. A visibility flag of VISIBLE doesn't prove anything is on screen, though. A view can report VISIBLE while it is clipped to nothing or pushed outside its parent. The expanded view is sized to the cover, so overlaid content is the kind of thing that gets cut off.

My plan is to move the link click to after the expand. First I'll idle the main looper for a second so any expand animation or layout pass finishes. Then I'll call `getGlobalVisibleRect` on `lgSongTitle` and on the link and assert both return true. For the link I'll also assert that the visible rect's height equals the view's full height, so it is not partly clipped. The click and the store URL check then run while the view is expanded. The collapse check stays at the end. The test needs a `Rect` import, and `Duration`/`Looper` are probably already imported, which I should confirm.